The hand-written view binding classes call inflate with layout IDs taken from AppResources instead of the app's generated R class. Every binding, starting with OpportunitiesEmptyStateBinding, should inflate its layout through the standard R.layout reference, so each layout ID comes from the Android resource system.

Today OpportunitiesEmptyStateBinding.inflate asks the LayoutInflater for AppResources.layout.opportunities_empty_state, inflates it unattached, and adds the root to the parent when attachToParent is true. What AppResources.layout is and how its values map to the real resource IDs is unclear. The other bindings depend on it the same way, so any mismatch would break every inflate at once. The fix is to reference R.layout.opportunities_empty_state and import com.cyneria.daft.R. I keep the AppResources import because other code in these files may still use it for IDs or lookups. That needs a look before anything is cleaned up.

Only the layout reference changes. The unattached inflate and the addView when attachToParent is true stay as they are. The same one-line swap goes into every sibling binding, including NoCardItemBinding, HomeRouterBinding, and GoLiveSpacerItemBinding. A test should inflate each binding and check that it returns the expected root type, with attachToParent both true and false.